In the friend-request (offer) list, a row whose user has no profile URL is made unclickable. When that view holder is later recycled for a user who does have a profile URL, the row stays unclickable. Each row's clickability should match its own user.

In OfferViewHolder's bind code, I only ever set itemView.isClickable to false, and only when friendItem.friend.friendsUser.profileUrl is empty. Nothing sets it back to true. RecyclerView reuses holders, so once a row without a profile URL has been bound, every later bind of that holder keeps the disabled state. The comment about ending the animator already shows this file resets state that recycling carries over, and clickability needs the same handling.

The fix is to assign the flag on every bind, using the negation of TextUtils.isEmpty on the profile URL. That covers both branches in one statement. An if/else would do the same but is more verbose. The click listener itself probably needs no change, but I still need to check whether it guards against an empty URL on its own. A test should bind a holder with an empty profileUrl, then rebind the same holder with a non-empty one, and assert that isClickable ends up true. The reverse order should end up false.